The camera-capture flow in PublishVoiceGroupActivity builds the photo preview intent and reads its result through single-letter, meaningless methods (g_2, c, d, e, f, b, a, r1). Nobody can tell what each call configures. The preview builder and the result check should use descriptive names so this flow can be read and maintained safely.

Today, request 3 takes the camera file path and builds the preview intent through BGAPhotoPickerPreviewActivity.g_2(this), then chains c(true), d(1), e(photos), f(photos), b(0) and a(). When request 4 comes back, r1(data) decides whether cameraPhotoManager deletes the camera file. Apart from the arguments, the only hint to meaning is the existing comment. From the arguments I read the calls as: from-take-photo flag, max choose count of 1, preview photos, selected photos, current position 0, and build. r1 is the from-take-photo query on the result.

I'm renaming those methods on the preview activity and its builder, not wrapping them in local helpers. That way every caller gets the readable names. The renames are IntentBuilder, isFromTakePhoto, maxChooseCount, previewPhotos, selectedPhotos, currentPosition, build and getIsFromTakePhoto. The activity class and any other callers must be renamed at the same time. Those callers probably include other publish or picker screens, which still need a look. Behaviour must stay identical. A test should confirm the built intent still carries the take-photo flag, a count of 1, the same photo list and position 0, and that the camera file is still deleted when the result reports take-photo.